The gv event screens can only format dates from the partner feed as the device locale's short date plus time. Some parts of those screens need just a short time, such as door and show times, or a long-form date for a heading. Both should follow the device's locale, as the existing display format already does.

FormatSource is an enum in which each entry either has a fixed pattern, parsed with Locale.US (AXS is "yyyy-MM-dd'T'HH:mm:ss"), or has a null pattern and means a locale display format. dateFormat() treats every null pattern as getDateTimeInstance(SHORT, SHORT). So the only display option today is SHORT_DATE_TIME, and there is no way to ask for a time alone or a date alone.

I'll add two more null-pattern entries and switch on `this` in the else branch. SHORT_TIME maps to getTimeInstance(SHORT), LONG_DATE maps to getDateInstance(LONG), and everything else keeps the short date-time. I'd rather not make the pattern a lambda or a factory, because the fixed-pattern path and the comment about returning a fresh instance per call stay as they are. Callers probably go through the formatter's reformat with AXS as the source, and the event detail mapping will need to pick the new targets. A test should check that AXS round-trips into each display format and that SHORT_DATE_TIME output is unchanged.